The TimerJob test only checks that a swapped-in counter hook runs once and that the timer is then cancelled. It never checks what the job really does, which is shut the game down. It should verify the real shutdown and cancellation, the way the core timer test does, without a test-only hook.

Right now the test replaces TimerAction.action with a lambda that increments a counter. It runs a TimerJob once, asserts the count is 1, and then expects IllegalStateException when it schedules on the same timer. That proves the hook fired, not that the game ended. The real action ends the MIDlet, and a MIDlet that has ended cannot be reused inside the JUnit JVM. CoreTest already handles this for TimerCanceller by spawning a child JVM and checking its exit code. I want that spawn-and-check logic moved into Emulator, as runAlone and exitOnShutdown, so that both tests share it. Copying it a second time would leave two versions to maintain.

With that in place, PeldaDorTest's main just calls Emulator.exitOnShutdown(TimerJob::new), and the test asserts that runAlone returns 0. The child exits 0 only when scheduling throws and the MIDlet context is null afterwards. It exits 1 if the MIDlet survived and 2 if the timer was not cancelled. The java.util.Timer import in the test is then no longer needed. The TimerAction hook probably goes away as well, in line with the other test hooks.